The reward panel code uses names that mislead. In the purchase listener, the value called `coins` is really an offer index from `CoinStoreScene.pointForCoins`, not a coin count. In the panel itself, the clipped container is called `scroller`, and the header sprite is called `coinIcon`, though it shows title images. The names should say what the values really are, with no change in behaviour.

`PurchaseListener` keeps an int field named `coins`. Its class comment even warns that this is the offer index from `CoinStoreScene.pointForCoins` and not a coin count. On click, the listener passes that value unchanged to `onPromoteResult` when a promote listener exists, and then calls `owner.back()` either way. The name invites a misreading: `RewardPanel.showNotEnoughCoins` has its own `coins`, which is the shortfall shown in the text. I will rename the field and the constructor parameter to `offerIndex` and shorten the comment to match. The value, the null check and the unconditional `back()` stay as they are.

In `RewardPanel`, I am also renaming `scroller` to `clipArea` and `coinIcon` to `titleSprite`. `scroller` is a package-private `ClippedEntity` that `SlideListener` also touches, so that file has to be updated too. `coinIcon` is private and shows the "congratulation" and "not enough coins" headers, so the new name fits better. All of this is rename only, so a test only needs to confirm that the index handed to `onPromoteResult` is the one given to the constructor, and that the panel closes when no listener is set.